The binding classes in the store's databinding package, such as ItemOrderDetailOrderNumberBinding, can only be bound to views that already exist. Screens and adapters need to inflate these layouts straight from a LayoutInflater, parent and attach flag and get a typed binding back.

Today ItemOrderDetailOrderNumberBinding is an abstract ViewDataBinding subclass. It has a constructor that takes the root view and stores fields like orderDate. Nothing lets a caller inflate item_order_detail_order_number and get this binding back, so a RecyclerView adapter has to inflate the view by hand and then bind it somewhere else. The usual generated API is a static inflate(LayoutInflater, ViewGroup, boolean). I'll add that and have it call ViewDataBinding.inflateInternal with R.layout.item_order_detail_order_number and DataBindingUtil.getDefaultComponent(). I'm not writing a per-class inflation routine, because this keeps the mapping from layout to binding in one place.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same method goes on the sibling bindings for orders, reviews and fragments. ItemOrderDetailClaimBinding implements ViewBinding rather than extending ViewDataBinding, so passing it through inflateInternal probably needs a look. A test should inflate with attachToRoot set to both true and false and check that the typed binding comes back for the right layout.